When the TV remote screen is closed, it keeps receiving callbacks. The shared discovery manager keeps reporting newly found TVs to it, and a TV it was once connected to keeps reporting connects and disconnects, so toasts and other reactions can still appear after the screen is gone. A destroyed remote screen should stop hearing from discovery and from any TV.

Right now `onDestroy` dismisses the picker dialog and disconnects `connectedDevice`. It never detaches `deviceListener` from that device, and it never detaches the activity from `discoveryManager`. The disconnect callback also clears `connectedDevice` but leaves `deviceListener` registered on the device. A TV that was picked, disconnected from the menu and then replaced by another pick therefore still carries the listener, even though the activity no longer holds a reference to it. Because discovery is shared, a later device being found or reconnected calls back into a dead activity.

To fix this, `onDeviceDisconnected` removes itself from the device it is told about, which covers TVs the activity has already forgotten. `onDestroy` removes `deviceListener` from `connectedDevice` before disconnecting it. It also calls `discoveryManager.removeListener(this)` unconditionally. I detach the device before disconnecting, probably so the disconnect callback does not run into a screen that is being torn down. I still need to confirm that a found-again or re-picked device gets the listener added back.

The test destroys the activity through an `ActivityController` after picking one TV, disconnecting, and picking another. It then adds a matching saved device and reconnects both TVs, and expects no toast.